The search result screen no longer builds. The shared result-section layout that the series, real-time and channel sections include now exposes its views under different binding names. The name on a search result meta is also no longer a plain string. The screen should compile again and behave exactly as before. Each section should show its heading, its result list and, when there are more hits than fit, the "see more" button with the total count. Tapping a result should still save its name as a plain keyword in the search history.

The fragment drives three sections through the bindings searchSeriesResultLayout, searchRealTimeResultLayout and searchChannelResultLayout. For each one it sets a heading string, sets fixed size, a CustomLinearLayoutManager and an adapter on the section's list, and clears and reattaches adapters to drop held item views. In onDestroyView it detaches the adapters. When MAX_RESPONSE_META_COUNT is less than totalCount, it shows a button, writes R.string.search_see_more with the count into a text view, and wires a click listener. Otherwise it hides the button. Every one of these goes through binding fields named recyclerView, title, seeMoreButton and seeMoreText. None of those fields exists on the generated binding anymore, so every access is a compile error.

The included layout's generated binding now names the list resultList, the heading text emptyText, the see-more button retryButton and the count label countText. Some of these names are unclear for what the views do here: the heading lands in a field called emptyText, and "see more" sits on retryButton. The fragment only needs to reach the same views, though, so I map each old reference to its new field. The person section goes through a different binding and keeps using sectionTitle, so it needs no change. The item click path calls saveSearchKeyWord(meta.name). Since name is now a wrapper rather than a String, I pass meta.name.getValue() so the stored keyword stays plain text.

I could rename the ids in the layout back to the old names instead. But the neighbouring code is moving the same way: PaletteViewHolder now uses recyclerList, iconImage and descriptionText. PosterViewHolder uses thumbImage, titleText, ratingImage and badgeImage. HuluTopFragment reaches the point label through pointBinding, and UserDataPaletteListFragment uses pagerItem, emptyListLayout and swipeRefresh. Reverting one layout would fight that direction and might break other screens that include the same layout. Updating the fragment's references keeps it aligned with the layouts as they now are.

The edge cases are in the lifecycle and the reset paths. onDestroyView must still null out all three lists' adapters before binding is set to null, because the adapter fields are reused by initView. search() clears the series adapter and the clear-all path clears each adapter, and both then set null followed by the same adapter. That detach-and-reattach is what actually removes stale rows, since updateList only appends, so every pair must target the new list field of the matching section and not a neighbour's. The visibility logic for the three sections is unchanged. The button still shows only when totalCount is strictly greater than MAX_RESPONSE_META_COUNT, and the count text is set just after the button becomes visible.

Beyond this fragment, anything else that inflates the same section layout or reads Meta.name as a String probably needs the same treatment. I still need to search the project for those call sites. Also, if getValue() can return null, saveSearchKeyWord should be checked to make sure it tolerates that.

A test should pin down a few things. The fragment compiles. Each of the three sections shows its own heading string in the view that now backs the heading. With totalCount above MAX_RESPONSE_META_COUNT the button is visible and the label reads the formatted count, and at or below that limit the button is gone. After a new search, the lists hold no rows from the previous query. Clicking a result stores the meta's name string, not a wrapper's toString, in the search history.